The gateway-lock tests do not cover the screen that lists a lock's member numbers. We need a test that opens that screen and checks it shows its title, the "编号说明" link and the "全部类型" filter. It should choose a number type from the popup and check the popup closes and the list shows "指纹编号". It should also follow the link to the explanation screen and go back from it. Without this, regressions in this lock feature go unnoticed.

GatewayLockTest already drives the smart-lock flow through Robolectric. It goes from the lock list, through the PIN screen, to OpenSmartLockActivity, and waits for the fake gateway to record the opened lock. MemberNumberActivity and MemberNumberDeclareActivity have no coverage. I want a test that shows the member-number screen straight away, with no login or gateway steps, because the screen's own behaviour is what matters here.

The type filter opens a PopupWindow, not a Dialog, so I can't reuse the ShadowDialog approach ApplyAccessTest uses. Instead I take shadowOf(app()).getLatestPopupWindow() and look up its rv_list RecyclerView. I click the view holder at adapter position 3 and call idle(). Then I check that the popup is no longer showing and that the screen's texts now include "指纹编号". I'm assuming position 3 maps to the fingerprint type from the adapter's order. I need to check that order, and check that position 3 is laid out inside the popup so findViewHolderForAdapterPosition doesn't return null.

For the explanation page I tap tv_right and take the next started activity from the members screen's shadow. I check it is MemberNumberDeclareActivity and that it shows "编号说明". Tapping its "left" view should finish it, so isFinishing() is the check. The test needs imports for the two activity classes. I'll fully qualify Arrays and PopupWindow to avoid touching the file's import block more than needed. I should also confirm that assertFalse is already statically imported in this file.